The proof-of-address preview view model's imports no longer line up with what its factories now build and pass in: the document and MRTD collaborators are DocumentInteractor and MrtdInteractor, and the saved-state import names nothing usable. The view model should resolve these types and compile again, so the proof-of-address screen can be created.

Right now the view model imports `androidx.lifecycle.a0_2`, which is an unclear name that probably resolves to nothing. It also imports `DocumentUseCase` and `MrtdUseCase` from the domain packages. The factories now construct `DocumentInteractor`, `MrtdInteractor` and `CheckUseCase` from the repositories and hand them to the view model. So the view model's declared types have to match those. The saved-state parameter it uses is really the lifecycle `SavedStateHandle` the factories receive.

I could rename every use in the class body, but import aliases are a smaller, lower-risk fix. I will import `SavedStateHandle as a0_2`, `DocumentInteractor as DocumentUseCase` and `MrtdInteractor as MrtdUseCase`, and the rest of the file keeps its current names. `CheckUseCase` is already imported under its own name. The catch is that the aliases hide the real types from readers, so a later cleanup could rename them. I still need to check whether other files still import the old `DocumentUseCase` or `MrtdUseCase` names. A test should build the view model through `ProofOfAddressViewModelFactory` with a real `SavedStateHandle`. It should then confirm the instance is created and the interactors are wired in.